Converting a Gregorian date to its lunar month and day in our date helpers depends on ICU's Chinese calendar, which is a heavy library to keep just for this one lookup. The app already has its own lunar conversion, so I want the helpers to rely on that instead. The text callers get must not change: the same lunar month-and-day form, such as "正月初一" or "闰四月十五", whether the input is separate year, month and day values or a Calendar.

Today dateToLunar builds a Calendar at noon on the given day and hands it to calendarToLunar. That method wraps the Calendar's time in an ICU ChineseCalendar, reads the lunar month, day and leap flag, and formats them with three local tables: month names, tens prefixes and digits. Days 10, 20 and 30 are special-cased as 初十, 二十 and 三十. ICU is the only reason these tables and this formatting exist here.

I plan to delegate to LunarCalendar's solarToLunar and join elements 1 and 2 of the array it returns. The accessor is spelled getInstange, which looks odd, but that is its name. The direction also flips: calendarToLunar reads YEAR, MONTH + 1 and DAY_OF_MONTH from the Calendar and calls dateToLunar, so the lookup is done once, on the date fields, with no noon time and no time zone step. I drop the three tables rather than keep ICU-style formatting on top, because the other class already produces month and day text. I still need to confirm that its month element carries "月" and the "闰" prefix for leap months, and that its day text follows our rules for 10, 20 and 30. If not, callers would get different strings than the doc comment promises.

Other changes: with no users left, the ICU import goes, and the build file should probably drop the dependency; that needs a look elsewhere. I should also check the date range the table-based converter supports, since ICU handled nearly any year. Tests should cover a 正月初一 date, a day in a leap month, days 10, 20 and 30, a 冬月 or 腊月 date, and show that both entry points give the same text for the same day.